When the UI updates a scene counter value (update types 3 and 4), it names no object, and today that read comes back as the "no value" result instead of the counter. A scene counter should be readable without an object, taken from the current scene, so these UI updates show the real value.

Today readInt handles TYPE_COUNTER before the null check, because counters are global. Every other type, TYPE_SCENE_COUNTER included, first returns Integer.MIN_VALUE when obj is null. Only after that does it read obj.getVariables().getCounter(index). The UI's updates for types 3 and 4 pass no object, so a scene counter read from there always returns MIN_VALUE. A scene counter belongs to a scene, not an object, so there is a sensible fallback: the current scene from App.getInstance().getSceneAddin().getCurrentScene().

I'll move the scene-counter case above the null check, next to TYPE_COUNTER. It uses obj.getVariables() when there is an object and the current scene when there isn't, and it still returns MIN_VALUE when whichever scene it picks is null. Keeping the object's variables first keeps object-bound reads as they are. The other way would be to make the UI pass some object, but the updates carry none. The SceneManager load path also drops its setDefaultSceneId call, which probably ties in with the current scene being the source; that still needs a look. A test should check that a null object reads the current scene's counter, that it gets MIN_VALUE when there is no current scene, and that a non-null object still reads its own variables.